The FM post screen still talks to the network through the old request wrapper and an old way of reaching the API client. It also uses service method names that no longer match the rest of the app, which is moving everything to one request type and one client entry point. The screen must build against that shared API. Submitting a publication and loading its init info must behave as they do now.

Today FMPostActivity builds its calls as ApiCall objects. It reaches the client through ApiClient.INSTANCE.getProvider().getService(), then uses upload(...) for the multipart submission and fetchInitPublication(...) for the init request. It attaches failure handling with onError. Other screens reach the client in other ways, such as INSTANCE.getClient() or Companion.getInstance(). The shared layer is being unified around ApiRequest, ApiClient.getInstance() and clearer service names, so this screen has to follow. I will switch both calls to ApiRequest and get the service from ApiClient.getInstance().getService(). The submission call becomes submitZzrPublication and the init call becomes initZzrPublication, which also matches the ResponseInitZzrPublication model better. The error hook becomes setErrorCallback.

I keep the existing onSuccess with an anonymous Function1, because ApiRequest still accepts onSuccess and other screens keep using it too. I am not renaming callbacks beyond what is needed. The failure behaviour stays narrow. DismissOnErrorAction only closes the loading dialog, and recordFile and the views are left as they are. The form parts still come from entry.getValue().toString(), so a null value would still fail, and I leave that alone. The import has to change, and the other callers need migrating together so nothing still refers to ApiCall. A test should check four things. The multipart body reaches submitZzrPublication. A success still updates the screen. A failure dismisses the dialog and changes nothing else. loadPublicationInfo should still send an empty map.